On the address list, deleting addresses quickly can remove the wrong rows or leave stale ones. If a user taps delete on two addresses before the server answers the first request, only the last one disappears locally. If the list reloads in between, a reply may remove a different address or none at all. Each confirmed delete should remove exactly the address the server deleted.

Right now the click handler stores the tapped position in the single field `deleteItem` and then calls `deleteAddress(item.getId())`. When the success callback fires, it shows the toast and removes `app.getUserAddresses()` at `deleteItem`, but only if that value is not -1 and is less than the list size. It then resets the field to -1. A second click before the first reply overwrites the field, so the first reply removes the second row and resets the field. The second reply then sees -1 and removes nothing. Because the index was captured at click time, a reload that reorders the list without shrinking it still passes the bounds check and removes whatever now sits at that index.

The request already carries the address id, so I will make `id` final and have the callback search `app.getUserAddresses()` for the entry whose `getId()` equals it. The callback removes that entry, notifies the adapter and stops at the first match. If nothing matches because a reload already dropped it, nothing is removed. This lets each reply remove its own row regardless of what other deletes are pending. I am keeping `deleteItem` and still resetting it to -1, since other code may read it; that still needs a look. I also need to update the click-site comment. A test should fire two deletes before either reply and check that both rows disappear. It should also reload the list in a different order between click and reply and check that only the matching id is removed.